ReferenceCountedWakeLock is wired to helpers that do not belong to it. Its default executor provider, the runnable scheduled after a timed acquire, and the blank-package check for the work source all point at classes built around other types. Those classes probably either fail to compile against the wake lock or do something unrelated. The wake lock should use its own wakeful helpers, so that a timed acquire ends by releasing the lock after the timeout. A blank or whitespace work-source package should still fall back to the caller's own package.

Today the static initializer sets executorProvider to a new BatchResult. The timed acquire path schedules an OnCompleteListener on scheduledExecutor, but only when timeout is greater than zero, in milliseconds. The constructor decides whether to use the caller's package by calling FailureWrapper.isEmptyOrWhitespace from the wakeful common util package. None of these names reads like a wake-lock helper. WakefulMarkerImpl and WakefulServiceRunnable were typed against EntityBase, so nothing in the receiver package was usable here. The fix is to retarget those two classes at ReferenceCountedWakeLock. WakefulMarkerImpl then implements ReferenceCountedWakeLock.Builder. WakefulServiceRunnable holds the lock and calls ReferenceCountedWakeLock.releaseAfterTimeout with 0. The lock then uses them directly.

I would rather point the lock at these existing receiver classes than adapt BatchResult or OnCompleteListener, which probably serve other callers. Bending them would risk those callers. For the blank check I switch to FailureWrapper.isBlank from the oauth common util package. That import still needs a look. I have to confirm that isBlank treats null, empty and whitespace-only strings the way isEmptyOrWhitespace did, because the fallback to context.getPackageName() depends on it. WakefulMarkerImpl compiles only while Builder has no abstract methods, so a later method added to Builder would break it.

A test should check that acquiring with a positive timeout schedules WakefulServiceRunnable for this instance and that running it releases with 0. It should also check that zero or a negative timeout schedules nothing. Finally, it should check that a null or blank work-source package resolves to the context's own package name.